The defective-product screens and related quality pages read the signed-in user's request key from the general app-settings helper. That key belongs to the logged-in user, not to app configuration, and having it live in the settings helper blurs what each helper is responsible for. Every API call in the unqualified-product wait-confirm screen, and in its sibling screens, should get the key from the user-related utility instead. Behaviour must not change: the same key goes to the server, and listing, paging, assigning executors and confirming or returning defects all keep working as they do now.

Right now the wait-confirm fragment calls `AppSettings.getKey()` as the first argument of every request. That covers `saveExecutorForUnqualified` (with stage "3"), `confirmProductDefective` for both the return path ("0" with a reason) and the pass path ("1"), and `listProductDefective` in both `loadFirstPage` and the load-more method. The result is that a user-session value is reached through a class whose name says app configuration. The sibling fragments and `GF_AddIncomingCheckActivity` follow the same pattern: wait-analyse, checking, and end.

The fix I want is to take the key from `UserUtils.getKey()` everywhere. One option is to keep `AppSettings.getKey()` as a thin forwarder, which would avoid touching many files. But that leaves two ways to get the same value, and callers would keep using the misleading one. Another option is to fetch the key once per fragment and cache it in a field. That would change behaviour if the user logs out and back in while a fragment is still alive. Calling the user helper at each request keeps the current timing, because the key is still read fresh on every call. So I am doing a straight call-site replacement, swapping the import for the one in `UserUtils`. I still need to confirm that `UserUtils.getKey()` returns exactly what `AppSettings.getKey()` returns today, including what it gives when no user is logged in.

Everything else in each call stays as it is. That includes the stage strings, the ids, the reason and null arguments, `Integer.toString(3)` for the list type, `typeId` and `applyType`, the `RxSchedulers.ioToMain()` compose, and the observers with their error text. The paging rules stay too. `loadFirstPage` sets `page = 1` before requesting. Load-more asks for `page + 1` through `pageTemp` and only advances on success, so a failed load-more asks for the same page again.

The edge I care about is compilation. Once the `AppSettings` import is gone, any other use of `AppSettings` in this file will stop compiling, so I need to scan the whole file and not just the request methods. The new import sits where the old one was, not in alphabetical order. That is harmless, but a lint rule might complain. The end fragment composes with `w_2.c()` instead of `RxSchedulers.ioToMain()`, and I leave that untouched because it is outside this task.

This has to happen across the whole set of files together, or the app ends up with mixed key sources. That set is wait-analyse, checking-in, end, the add-incoming-check activity, and the other screens that call `getKey()` on the settings helper. A project-wide search for `AppSettings.getKey` should come back empty afterwards. Whether `AppSettings` keeps its own `getKey` after that is a separate decision that needs a look at the remaining callers.

For tests, I want the key sent in `listProductDefective`, `saveExecutorForUnqualified` and `confirmProductDefective` to equal the logged-in user's key. That can be checked with a stubbed API that records arguments. Paging should also be pinned down: a refresh requests page 1, a successful load-more requests page 2 and then 3, and a failed load-more repeats the same page number. Finally, the stage and action strings ("3", "0", "1") should be checked to make sure they still reach the server unchanged.